When someone opens the settings password dialog and then cancels, leaves the field blank or enters a wrong password, the app appears to stop running its own timer and stays on the main screen. It should resume its normal unattended behaviour whenever the dialog ends without granting access.

In MainActivity the password dialog's positive handler has three outcomes. An empty entry shows the "enter password" toast. A match against KEY_SETTING_PASSWORD or MASTER_PASSWORD starts the settings intent. Anything else shows the "invalid password" toast. The negative button only calls dialog.dismiss(). The timer is probably stopped when the dialog opens, and nothing restarts it on the failure or cancel paths. That would leave an unattended box stuck on this screen. My fix is to call startTimer() on the empty, invalid and cancel branches. The success branch leaves the activity for settings, so I leave it alone and assume the timer's restart on return is handled elsewhere, which still needs a look.

One edge case remains. If the dialog can be dismissed by the back key or an outside touch, neither button runs, so I should check whether the builder is cancelable. I also need to check that startTimer() is safe to call when a timer might already be running. A Robolectric test should open the dialog, press cancel and also submit a wrong password, advance the clock, and assert that the app moves on as it would without the dialog.